CollectGuard, the coroutine body for JalvaVoStateMachine's initStore$4 collect step, is hard to read and check. Its superclass, its debug metadata annotation and the result type of create all use short, unclear names (vw.i_2, vw.e_2, a0_2). It should use the standard Kotlin coroutine names, the same way the sibling coroutine classes are being updated, so readers can see at a glance what the class is. Behaviour must not change.

Today CollectGuard extends vw.i_2, carries a vw.e_2 annotation holding the class, file and method metadata, and declares create as returning tw.d_2 of a0_2. From its shape, i_2 is probably the suspend-lambda base class, e_2 the debug-metadata annotation and a0_2 Unit. I'm swapping in SuspendLambda, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. The other coroutine classes I'm touching, such as SaveSurveyData2 and NoteViewModelLoadCoroutine, get the same treatment, so this file should follow that pattern. The annotation's c, f, l and m values and the constructor stay exactly as they are. Only the type names change.

I'm keeping this narrow. tw.d_2 stays as the continuation type here even though the map handler moves to Continuation, so this file doesn't take on a wider rename. The a0_2 import may still be needed elsewhere in the file, so I'll check before dropping it. A test or at least a compile should confirm that create still returns a fresh CollectGuard bound to the same store, and that invokeSuspend behaves as before.